On the home screen, checking whether an issue already has thumbnails seems to leave its PDF file open, and each repeated check can hold another handle. If a downloaded PDF turns out to have no pages, rendering its thumbnails fails silently. The progress dialog then stays up and the issue is left marked as downloading forever. Checking for thumbnails should leave no PDF open. A failed thumbnail step should close the progress dialog and clear the downloading state, so the home screen stays usable.

In the gallery adapter of ReadPDFActivity, the thumbnail work runs inside a try whose catch for Exception is empty. An exception while rendering, such as one from a PDF with no pages, is swallowed. Nothing calls miniatureProgress(false) and nothing resets the issue's isDownloading, so the dialog and the flag stay as they were. Separately, Issue.getHaveMiniature probably opens the PDF to inspect it and does not close the document. That code still needs a look, and it has to release the file on every path, including when it returns false.

The catch block is where the step is known to have failed, so it is the place to end it. If riviste.get(pos).isDownloading is set, I call miniatureProgress(false) and clear the flag there. I guard on isDownloading so the dialog is only dismissed when this issue actually started the step. I would rather do this than rethrow, because the adapter runs during view binding and an exception there would take the screen down. While I'm in this file, updateStart = false belongs after the block that posts the message, so it is reset on both branches, not only when the message is sent.

The test writes a one-page PDF where issue 104 expects it and calls getHaveMiniature three times, checking it is false each time. It then counts open descriptors for that file through Flows.openCount, which reads /proc/self/fd, and expects zero. Next it overwrites the file with a zero-page PDF, triggers the adapter with notifyDataSetChanged, and waits up to 10000 ms for the latest dialog to exist but not be showing, with isDownloading false. Background work can outlive a test, so an @After calls AppHost.quiet() to settle it.